The 28-stars detail screen no longer builds. The star data class and the shared list-item class it uses have been moved to new packages, and the star data's loader and fields have been renamed. The screen still uses the old locations and names, so it fails to compile and blocks the rest of the calendar views. The screen should build again and show the same rows as before: title, name with its luck detail, the first-name label, context, taboo, and the xiu interpretation. An unknown star index should still close the screen.

Today The28starsInfoActivity imports StarInfo from app.calendar.model and ListItem from com.elvator.common. In onCreate it fetches the record with StarInfo.load, passing the "The_stars_index" extra, which defaults to -1. It then reads nameDetail, firstName, contextText and xiuInterpretation. The data layer now lives in app.calendar.db, ListItem lives in com.elvator.common.view, and the loader is StarInfo.loadById, as DayInfoActivity's lookups now use it. So none of those references resolve. The fix is to point this activity at the new names. Adding compatibility aliases back in the model would only keep two vocabularies alive, and the sibling activities are being moved to the new names in the same pass.

The field mapping needs care because the renames are not one-to-one by spelling. The detail after the star's name becomes luck. That matches how DayInfoActivity now builds its star row from name plus luck. The value after the R.string.first_name label becomes xiuName, contextText becomes context, and xiuInterpretation becomes interpretationXiu. I should check the remaining fields this screen reads, such as taboo and self life, against the new StarInfo. Those reads may compile unchanged only because the names happen to match.

Behaviour around failures stays as it is. If loadById returns null for -1 or a bad index, the activity closes and setupGestures is never reached. The heading still calls name.charAt(0), so an empty name would still throw, as before. A test should open the screen with a valid index and assert that the description reads name, luck, the first-name label, then xiuName. It should also assert that the context row shows context, and that a missing extra closes the activity.